On the goods list screen, attribute and brand filters chosen under one sub-category carry over when the user switches to another sub-category. The new category's filter panel and results then reflect stale choices. An empty attribute-value response can also crash the screen. Switching sub-category should start with a clean filter state.

The observer for attribute values reads it[0].attrId straight away, so an empty list from the server throws an index error. Earlier picks are carried over by looking up attributeMap with that attrId. An empty result has nothing to merge, so I'll return from the observer early. That seems better than guarding only the index read and letting the rest run on an empty list. Whatever the observer would do after the merge is skipped too, so I need to confirm nothing downstream expects an update for an empty response.

The sub-category click handler already resets mCategoryId, sort and page, then reloads headers. It never touches the filter state. attributeMap, screenAttrList, screenBrand and currentAttr keep the old category's picks, and the next request probably still sends them. Attribute ids belong to a category, so carrying them across makes no sense. I'll clear all four in that handler, before the refresh. A test should check that picks made under one sub-category leave no filter behind after switching, and that an empty attribute list doesn't crash.